When the WeChat user-info request returns a body that isn't valid JSON (an error page, truncated text, or some other malformed response), the app crashes in onPostExecute. Malformed responses should be treated like a failed fetch and go down the existing failure path.

In onPostExecute of the task in WechatUserInfoRepository, the code returns early on a null string, logs it, and then calls new Gson().fromJson(s, WechatInformationBean.class) directly. The following comment notes that an empty "" from a failed request already parses to null and lands in the else branch. Any malformed body, though, makes Gson throw. Since this runs on the main thread with no catch, that exception probably takes the app down.

I'll wrap the parse in a try/catch for JsonParseException, print the stack trace, and set the bean to null. That reuses the existing null check and else branch, so I don't add a second failure path. Catching JsonParseException covers JsonSyntaxException and similar subclasses without swallowing unrelated runtime errors. A test should feed in a non-JSON string and check that no exception escapes and that the failure branch runs. It should also check that valid JSON still reaches the success branch.